The test driver's script dispatcher is hard to read around the "keys" step. Typing text into a field is written as a multi-line block inside the single-line switch cases. Every other step there is one line that calls a helper and then settles. The "done" step also spells out the fully qualified name of the editor-action class. This makes the table of steps harder to scan and edit. The wanted result is that every step, "keys" included, reads as one line. Typing, focus handling and the "done" action must behave exactly as they do now.

Right now the "keys" case in Start's step switch splits its argument at the first '='. The part before it is the view id, which it resolves through view() and casts to EditText. It requests focus on the field, loads the VIRTUAL_KEYBOARD KeyCharacterMap, turns the text after '=' into KeyEvents, and dispatches each one to the field. Then it settles for 100. All of this sits in a braced block in the middle of a list of one-liners. The "done" case calls onEditorAction with android.view.inputmethod.EditorInfo.IME_ACTION_DONE written out in full, because the file does not import EditorInfo.

I'll move the typing into a private static helper next to find() and the other helpers. It takes the EditText and the text, requests focus, and dispatches the generated events. The case line keeps the id/text split and the cast, and calls settle(100) itself. That keeps every settle visible in the switch, which matches how the other steps are written. I'll take the helper's arguments in already-parsed form rather than passing the raw "id=text" argument. That keeps parsing in the dispatcher, as "stick" and "report" do, and the helper stays a plain "type into this field" routine. I'll also add an import for EditorInfo so "done" fits on one short line.

Behaviour should not change. The split still uses the first '=', so text that contains '=' still reaches the field whole. A missing '=' still throws as before. getEvents may return null for characters the virtual keyboard map cannot produce; that edge case was already there, and I'm not addressing it here. A good check is a script that types into a field, including text with an '=' in it, and then sends "done". The result should be identical to before: same field contents, and the editor action still fires.